Dragging the coin grid does nothing useful on a device: once the finger moves, the page's scroll view takes over the gesture and scrolls the page, so the grid does not follow the finger. Pinching probably suffers the same way. The existing test never noticed because it feeds events straight to the layout and skips the real touch path. I want dragging and pinching to work when a real finger touches the layout inside the page. A tap on a cell must still register after the grid has moved. Tests should send touches the way a finger does.

Today the test builds MotionEvents with a static event helper and hands them straight to layout.onTouchEvent. That skips everything above the layout: the decor view, the page's ScrollView with its interception logic, and the hit-testing that decides which child gets a touch. So the test proves that the layout's own arithmetic moves and scales the grid. It says nothing about whether the layout ever receives the move events in the running app.

The cause on a device is probably plain ScrollView behaviour. It lets the down event reach the child. Once the finger travels past the touch slop vertically, onInterceptTouchEvent steals the stream and the layout gets a cancel. The fix belongs in DraggableZoomableLayout itself. In the branch that records activePointerId and the child's start position, it should call getParent().requestDisallowInterceptTouchEvent(true), so the ancestors leave the gesture alone for its whole length. Subclassing or disabling the ScrollView would also work, but it would stop the page from scrolling anywhere else. Asking at gesture start affects only gestures that begin on this layout.

To prove that, the test has to go through the window. I'll turn the helper into dispatch(activity, action, xy...), which obtains the event and sends it to activity.getWindow().getDecorView().dispatchTouchEvent. The coordinates then become window pixels, so I take the layout's position from getLocationInWindow. The finger goes down 10 pixels inside it, on the padding beside the cells, so the layout rather than a cell is the touch target. The drag must move in several steps. A single jump could slip past the interception check and let a broken layout pass. It should also run mostly downward, which is the direction the ScrollView cares about. Six steps of 5 across and 10 down, then ACTION_UP, and the grid should end up offset by exactly 30 and 60. I check after the up event, since that is when a real gesture ends.

A moved grid raises its own concern: hit-testing must follow the child's translation, or taps land in the wrong place. So I tap the first cell from getCellViews() at its current window location and expect counts[0][0] to be 1. This depends on counts starting at zero for the test. It is a static array, so I still need to check that launch resets it.

The pinch also goes through the window. Two fingers start on the top padding 300 pixels apart, and over ten moves the second spreads to 600, roughly doubling the distance. The existing assertions stay: currentScale above 1.5 and the grid's scaleX matching it.

MainActivityTest has an overlay test that currently calls the overlay's touch listener directly. It should also send a down event through the window, beside the grid's cells at the input field's height, and expect the keyboard hidden and focus cleared. That test will reuse dispatch, so it stays static and package-visible.